The pulse details screen should show data only from the pulse source the user picks, and a user should be able to ask for the pulse recommendation again. The loader that feeds this screen has to keep compiling as that work moves the connectivity checker into the loading package.

PulseDetailsLoader is one SuspendLambda that serves two lambdas, chosen by `state`. State 0 takes a nullable String and updates only recommends. Any other state takes PulseDetailsData and updates the pulses, then the filter. The loader imports ConnectivityChecker from the recommendations package. Since that class now lives in loading, the import has to point there or the file stops compiling. Every other place that still imports it from recommendations needs a look too. The class also implements a raw Function2.

The new jobs that sit next to it declare Function2<Object, Object, Object>, and so does FailureLogLambda with Function3. I give the loader the same parameters so it stops producing raw-type warnings and matches its neighbours. I could use a narrower first type argument, but the loader takes two different inputs depending on `state`, so Object is the accurate choice. Because generics are erased, behaviour stays the same. A test should confirm that state 0 still updates only recommends and that the other state updates pulses and then the filter.